The camera ML page still reads view-model state through getter functions (isConfirmEnabled(), isMlStarted()) and passes the old buttonText/isEnabled argument names to the shared action button. The view models and that button have moved to property-style flows and caption/enabled parameters, so this page needs to follow.

CameraMlPage collects two flows by calling vm.isConfirmEnabled() and vm.isMlStarted() and turns each into state with collectAsState. The confirm flag feeds the button, and the started flag is passed on as isVideoStarted. Other screens, such as the Wear OS confirmation page, now read state as properties (viewModel.isConfirming), so the view model behind this page probably exposes isConfirmEnabled and isMlStarted as properties too. The calls here then no longer compile. ConfirmationButton still passes buttonText and isEnabled to a shared button that, it seems, now takes caption and enabled.

So I only switch to property access and rename the two arguments. Behaviour should not change, because the same flows are collected and the same values are passed. I still need to check that other callers of that button and of these view-model members are updated in step. A compose test should confirm that the confirm button's enabled state still follows isConfirmEnabled and that its text still comes from textRes.